Our fragments reach layouts, view ids and strings through a hand-kept holder class split into separate nested groups for layouts, views and strings, instead of through the standard Android resource class that the build generates. This sets us apart from normal Android conventions, keeps a second list of ids that can fall out of step with the real resources, and makes IDE and lint support weaker. The EDDA deposit screen and the other fragments should refer to resources the standard Android way. Behaviour must stay exactly the same: same layouts, same views, same messages.

Right now the EDDA deposit fragment imports three nested groups from AppResources: LayoutIds, StringIds and ViewIds. onCreateView inflates either LayoutIds.fragment_edda_deposit_alt or LayoutIds.fragment_edda_deposit, depending on ExtendedApplication.useAlternateLayout. onActivityCreated looks up six views through ViewIds: bank_acc_button, edda_home_button, edda_history_button, submit_button, limit_text and ccy_text. StringIds supplies no_edda_bank_account, amount_label, max_transfer_limit_label and edda_deposit_submitted. The ids themselves are fine. The problem is that they go through an indirection layer that mirrors what Android already generates.

That layer has a cost. It is a second naming scheme that has to be kept in step with the real resource tables. Tooling that understands R.layout, R.id and R.string cannot follow these references the same way. New contributors also have to learn which nested group holds which kind of id. The sibling fragments use the same pattern, some through a whole-class AppResources import and some through nested imports. So I want every fragment moved onto the generated resource class: R.layout, R.id and R.string, imported from hk.com.lanberel.resources.

The code suggests one alternative: keep AppResources and have its fields forward to R. That would leave call sites untouched, but the duplicate vocabulary would stay, which is exactly what I want gone. A mechanical rename at each call site is simpler and easier to review. Since every member name stays identical, each replacement is one-to-one. Layout ids become R.layout, view ids R.id, and string ids R.string.

The main risk is a name that exists in the holder but not in the generated class, or that points at a different resource there. I need to check that both fragment_edda_deposit and fragment_edda_deposit_alt resolve under R.layout. The comment in onCreateView says both layouts must provide the view ids looked up afterwards. BankAccountFormFragment, the superclass, also looks up bank_acc_button and submit_button, so both classes must end up with the same ids. Otherwise the subclass and superclass would bind different views. showMessageRes takes a string resource id, so passing R.string.edda_deposit_submitted keeps the same type. None of the formatting changes: the currency suffix, the limit text built from the label, two-decimal limit and currency, and the empty string for a null account all stay as they are.

Other files need the same treatment. LoginFragment, FundQuoteFragment and BankAccountFormFragment are among them, and probably more beyond those. After every reference is migrated, AppResources may have no users left and could be deleted. That still needs a project-wide search before I decide. Any field names unique to the holder, such as the camel-cased fundQuoteLayout, need checking against the actual resource names.

Compilation covers most of the risk, because a missing name fails the build. A test should still inflate the fragment with useAlternateLayout both on and off and confirm that the six views are found. It should check that the amount label and the limit text read as before for a known account, and that the limit text is blank for a null one. It should check that the empty-account path shows the no_edda_bank_account message. Finally, it should check that a cash_in reply whose msgnum matches pendingMsgNum shows the submitted message, and that a non-matching reply shows nothing.